The article detail screen preview provider no longer builds its sample state. It still uses the old parameter names for the toolbar, audio player and Success view states. Examples are `isEnabled`, `isAudioSampleAvailable`, `albumTitle`, `onPlay`, `eId`, `AudioPlayerViewState`, `meta` and `starsViewState`. Those view-state classes now use different names, so the sample Success state no longer matches them. The aim is to bring the provider in line with the current constructors so the Success preview of the article page renders again. It should keep the same sample content: one Success variant with a non-playing audio sample.

The provider builds one `ArticleDetailViewState.Success` from several sibling preview providers, each read with `first()`. It also builds a `ToolbarViewState`, an `AudioPlayerViewState` and the Success object inline, using named arguments. The content composables now read fields such as `success.starRatingViewState`, `success.seriesArticleSliderViewState`, `success.recommendationArticleSliderViewState` and `toolbarViewState.isWishlistSelected`. That suggests the state classes were renamed: `matNr`, `audioPlayerViewState`, `bonusProgramViewState`, `metaViewState` and so on. This file still passes the old names, and the inline constructions are where it breaks.

The fix is to rename each named argument to its current parameter and leave the preview's meaning alone. The toolbar flag becomes `isWishlistSelected = true`. In the audio sample, `isAudioSampleAvailable` becomes `isAudioPlayerOpen = false`, `albumTitle` becomes `title`, and `isPlaying` becomes `shouldStartPlaying = false`. The three no-op callbacks become `onError`, `onStartPlayer` and `onClosePlayer`. I keep every flag false so the preview never starts playback, and the existing comment about that still holds. I'll check that the new audio parameters mean roughly the same as the old ones. A closed player is not the same thing as an unavailable sample, and I don't want to slip in a visible behaviour change. The local variable names such as `attentiveRecommendationsState` and `starsViewState` can stay as they are, since only the argument labels need to match.

The surrounding `ArticleDetailContent` is becoming `internal`, and the Success preview no longer passes `withSystemPadding`. The provider still feeds that preview through the same sequence. It still yields exactly one Success variant, and `first()` still throws if a sibling provider is empty. The main check is that the preview module compiles and the Success preview renders. A screenshot or preview test of that variant would pin this down.